The event ticket job tests only check that the newer ticket page shows a paid order's participants. Other behaviour people depend on has no coverage: the older ticket page still reachable from the older My tickets event list, how the page looks once a ticket is redeemed or expired, what happens when someone opens another user's order, and whether a participant's uploaded document opens in the right viewer (PDF or picture). Also, tests that open several ticket pages leave the earlier ones running. I want these flows pinned down so regressions in ticket display or status handling show up.

Today `ticketPage` builds a throwaway host activity and calls `Flow.goToTixEventTicketDetail`. It checks that the started intent targets `TixEventsTicketDetailActivity`, launches it through `AppDriver.launch` and returns the activity. Nothing ever closes that screen. That is harmless while each test opens one page. The status test I want opens three pages in a row, though, and the earlier ones would stay resumed and probably keep loading in the background while I poll the next one. So I keep the last `AppDriver.Screen` in a field and take its controller through pause, stop and destroy before launching the next page. I wrap that in `runCatching` because the screen may already be torn down. The other option is to return the Screen and make every test close it by hand. That would touch every existing caller for no gain.

For the older page I go in the way the older event list does, through `Flow.goToEventTicketDetailPage`. It takes the order id as a Long, a type value of 6 whose meaning I still need to confirm, and a time one day ahead. I assert that the intent targets `EventTicketDetailActivity` and then wait for the title view to read "Konser Senja di Ancol". After that I check that the address reads "Jakarta", that some visible text ends with a space followed by the order id, and that "Rp700.000" appears for the two tickets. That amount has to match whatever price the fake events backend gives EV-1, so I need to check it there.

The status test has several parts. First I place an order through `placeOrder` with no checkout and call `markPaid`. Its status must stay 1, which shows that paying without a checkout issues nothing. Next I need a redeemed order and an expired one. Those come from site orders whose status I force to 12 and 13. The backend fake probably has no way to do that yet, so it likely needs a `setStatus` next to `markPaid`. On the redeemed page I expect the `stamp_redeemed` tag, no `qr_code`, the `event_redeemed` text, and an `order_number` tag that matches the order. The expired page uses the same stamp tag, so what tells it apart is the `event_ticket_expired` text. Last, a paid order that belongs to user 660199 should end on `error_view_layout` with no order number at all. That is what a user who opens someone else's order should see.

For participant answers I need a third participant, a `sari()` helper, which probably does not exist yet. The fake backend also has to give answers that carry a file kind. Budi's document should be a PDF and Sari's a picture. Rina should have only plain answers. I open the detail page, tap the participant section and launch the participants screen. Then I expand each participant. Rina's answers have to show as `text_participant_answer` nodes, one of which is her email, with no `button_participant_answer`. Tapping Budi's button must start `PdfViewerActivity` with his document URL in "bundle-url-list". Sari's button must start `PictureDetailActivity` with her picture in "image-url". I clear `startedActivities` before each file button click, so `last()` is the intent that click started.

There are some edge cases. The status checks rely on the page choosing the stamp over the QR code, so I assert that `qr_code` is missing, not only that the stamp is there. The other user's case must fail clearly, not render an empty ticket, which is why I assert both the error view and the missing order number.

The new assertions need `assertNull` and the `EventTicketDetailActivity` import. The shared helpers (`tagged`, `textNode`, `tagText`, `clickNode`, `waitForText`) should already fit. I still need to check that `tagText` exists and that it reads the text of a tagged node.